The Robolectric job tests for booking, tracking and wallet flows call AppRun.screenshot at various points. These captures are side effects that the tests do not assert on. The tests should check behaviour only, with no screenshot calls, so they stay focused and leave nothing extra behind when they run.

In BookingJobsTest, two tests call AppRun.screenshot on main. The pickup-vehicles test captures "taxi-pickup" and "taxi-fare-card", and the fare-estimate test captures "taxi-fare-estimate". Each call sits among the test's steps, and no assertion reads its result, so the calls only produce images. TrackingJobsTest ("taxi-track-onduty", "taxi-track-completed") and WalletSafetyJobsTest ("wallet") do the same. The plan is to delete every call. I am not wrapping them behind a switch, because the tests never use the images. AppRun.screenshot itself probably stays for now. I still need to check whether anything else calls it before I decide whether it can go.

What matters is that no test loses a check. The waits and assertions around each call stay exactly as they are: the marker wait, the fare card's "Mini" check, the tariff range regex, the "Adyar" drop address, and the rating dialog flow. The first screenshot in the pickup test comes right before moveCamera, and the idleFor(200) after it stays, so the timing there should not change. For verification, the whole suite should pass as before and produce no screenshot output.